The line fragment still fetches the current user through a `getUserModel()` call each time it builds request parameters for free-pass lookup, play-permission checks, study recording and download checks. Other files are moving user access onto a shared `userModel` property, so this fragment needs to read the user the same way. The requests must still send the same `userId` as before, and no other behaviour should change.

Four places in LineFragment build a parameter map and set `userId` from `getUserModel()?.id.toString()`. Those are queryProgrammeInfoList, the play branch that calls `queryIsCanPlay`, the study call made before launching Cocos2dActivity, and doDownLoad. Other files are changing alongside this one, probably to give the base class, or a helper it uses, a `userModel` property, and the getter call may be going away. I read the user through `userModel?.id` in each place. In Kotlin, a Java-style `getUserModel()` getter can already be used as the property `userModel`, so this is a rename at the call site and not a change in what is looked up. I still need to check that `userModel` resolves to the intended member and not to a local or a same-named field in LineFragment.

The null handling stays as it is. `?.id.toString()` on a missing user still turns into the string "null", so the logged-out case sends what it sent before. Tidying that up is a separate job. I also search the fragment for any remaining `getUserModel()` calls so the file compiles if the method is removed. A test should confirm that each of the four requests, freePass, queryIsCanPlay, study and queryDown, still carries the logged-in user's id as `userId`.